The payment channel row shows the wrong title: it displays a formatted amount where users expect the channel's name. It also no longer builds against the reorganised SDK packages. Those now provide the shared logger, the amount helpers, the shared thread pool and the channel's icon URL field. The row should show the channel name, load remote logos from the channel's icon URL, and compile alongside the other cashier views.

Today `bindInfo` sets `titleText` from `AmountUtils.format(spInfo.amount)`, so every row is titled with a price instead of the channel it stands for. I want the title to come from `spInfo.name`. The sibling `HShopPayItem` passes the name through `AmountUtils.fromHtmlSafe`. I set the plain name here, but whether channel names can carry markup still needs a look. The logo path also refers to names that are going away. When the switch on `spInfo.code` leaves `iconRes` at 0, it submits a `ShopPayImageLoadTask` built from `spInfo.logoUrl` to `PaySdkConfig.executor` and logs failures through `PayLog`. In the consolidated packages these become `spInfo.icon`, `PaySdkConfig.cachedThreadPool` and `TranssionLog`, and `AmountUtils` moves to `pay.util`.

The logo path is a rename alongside the other views, so I keep its behaviour the same. The submit stays on a shared pool off the UI thread, and a rejected or failed submit is still only logged, so the row still shows without a remote logo. `HShopPayItem`, `LocalStoreActivity` and `HLocalStoreActivity` move to the same names, and any other users of the old names probably need the same treatment. A test should check that the title equals `spInfo.name`, that an unrecognised code submits a load task using `spInfo.icon`, and that a throwing submit does not escape `bindInfo`.